The formula-expression code carries a lot of static-analysis noise, and a good share of it is redundant casts. In the function-handling class, values fetched from the environment's function map and objects deserialized from JSON are cast to the type they already have. The same pattern shows up in sibling parser classes, along with unused locals and needless temporaries. I want these warnings gone so real problems stand out in review. Behaviour must stay exactly the same: MDX generation, panel building and Round handling should produce identical results.

This class turns rule functions into MDX strings and into expression panels. When the function name is not "Round", it looks up the function by key in the environment's function map. In the MDX path it casts the result to RuleFunction, and in the panel path it casts it to IRuleFunction. It also parses several JSON strings from the function's value map into FormulaMemberPojo through JsonUtils.readValue, casting each result to FormulaMemberPojo. Those strings are the dimension range info, the account member and the return period. The warnings suggest both sources already return typed values. The function map is probably declared with a concrete value type, and readValue is probably generic on the class argument. If so, the casts do nothing.

My fix is to drop only those redundant casts and leave everything else alone. The casts of allVal.get(...) to String have to stay. allVal is a Map<String, Object>, so without them the code does not compile. I won't rewrite the lookup or the parsing either. This is a cleanup, and any change to control flow would risk the output that callers depend on.

There is one point I have to check before removing each cast. The panel path assigns the map value to IRuleFunction. That compiles without a cast only if the map's declared value type is IRuleFunction or a subtype of it, such as RuleFunction if RuleFunction implements that interface. I also need to confirm getFunctionMap is not a raw Map. The compiler will tell me either way, so the build is the real check here. The sibling files get the same kind of tidy-up:
- the cast on NumberExpr.getNumber() goes away;
- the functionStr alias of str is removed;
- the unused brace and StringBuilder locals in ConditionProxy are removed;
- temporaries that are only returned, in the JSON serializer and the DateDif parser, are returned directly;
- the string concatenation around a single char becomes String.valueOf.

None of this changes semantics. Even for null input, a cast that does nothing changes nothing.

For testing, the key result is a clean compile with no new warnings. After that, the existing regression tests should still pass. They should cover MDX output for a custom function, panels for account and tax/return-period functions, and the Round branch in both paths. Those cases exercise every place where a cast goes away.